The library screens test builds its own 30-second WAV file by hand, duplicating the WAV-writing logic that the media library scan test already has. That duplication can drift out of sync. The test should reuse the shared WAV helper so both tests produce playable files the same way.

Right now playableFiles in LibraryScreensTest allocates a little-endian ByteBuffer and writes a RIFF/WAVE header by hand. That header is mono, 16-bit, 8000 Hz, 30 seconds of zeroed samples. The method then writes the same byte array to 1.wav through 4.wav in the files directory and points each song's LocalPath at its file. MediaLibraryScanTest already exposes a writeWav(file, sampleRate, seconds) helper, so I'll call MediaLibraryScanTest.writeWav(file, 8000, 30) inside the loop and drop the inline buffer.

I still need to check that the helper is static and reachable from this class, and that its output decodes in the player the same way. I also need to see whether it writes silence or actual tone. Because I can't be sure it writes silence, I'll reword the Javadoc from "silence" to "audio". The rest of the loop stays as it is, including the ContentValues update through NGMediaStore.Media.getMediaUri(id). The existing tests that rely on the player staying on the song it plays should keep passing unchanged, and that is what confirms the refactor works.